Code that writes preferences reaches the preference helper through a scatter of differently named static fields typed as PrefsStore (prefs, prefsStore, store, prefsLazy, SUM). Every caller should refer to the helper in one consistent way, so the stray aliases can go without changing what gets stored.

In this listener, both onDfuCompleted and onDfuModeAddress copy PreferenceUtils2.prefs into a local PrefsStore and never use it again. The real writes, such as putting true or false under "kct_device_dfu_state" and blanking the kct_device_dfu_* keys, go through the static PreferenceUtils2.putPreference. Other callers do the same dance through prefs, prefsStore, store, prefsLazy or SUM. So the variety of aliases adds nothing but coupling to PrefsStore.

I could drop the dead locals outright. I'd rather keep each edit a mechanical one-line swap to the helper's single INSTANCE, typed as PreferenceUtils2, across every caller. That keeps review easy and avoids touching surrounding comments or ordering. Class initialization of PreferenceUtils2 should be unaffected, since putPreference on the same class follows right after anyway. Every other reference to the old fields across the project still has to move before those aliases can be removed, so I'll search the whole project for them. A test should pin down that DFU completion stores false in kct_device_dfu_state and empties the related keys. It should also check that onDfuModeAddress stores true and records the type, address, platform, version and path as before.